The splash activity's immersive-mode check compares the SDK level against a bare number, 19, and readers have to rely on the nearby comment to know which Android release that means. The project wants version checks stated by platform name so they read clearly and can be kept consistent.

At present, AbsSplashActivity builds the full-screen uiOptions and then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19. Otherwise it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The code works, but 19 is a magic number. I am already replacing raw literals elsewhere in the same sweep, such as Q for the storage target, N in the storage fallback, M and the JELLY_BEAN levels in the StrictMode setup, LISTEN_NONE, and Color.TRANSPARENT. So I'll use Build.VERSION_CODES.KITKAT here as well, since it is the named constant for API 19.

This is meant to be a pure readability change. KITKAT is a compile-time constant equal to 19, so the comparison keeps the same >= bound and the same branches, and devices on either side of the boundary behave exactly as before. I'll leave the existing comment about API 19 alone because it still explains the fallback. A test would only need to confirm that the sticky flag is set at API 19 and above and the low-profile flag below it. Other bare SDK comparisons in the project probably still need a look.